DssService and the code around it use bare magic numbers everywhere. The failure code 4 is passed to every event signalled after a failed retry. Code 1 means "no user defined actions". The product IDs 3292 and 3302 pick out shade-angle devices, and raw GTIN strings pick out trailing-edge dimmers. A reader cannot tell what these values mean. The same literals are repeated in several classes, so they can drift apart. I want every one of them replaced by a named, shared constant, with behaviour unchanged, so that the intent is clear and each value is defined in one place.

Today every request method in DssService follows the same shape. On a non-succeeded reply it refreshes the session and retries once. If the retry is not allowed, it signals an event built with the integer 4, for example SceneActivatedEvent(4), RoomsChangedEvent(4) or OutputModeChangedEvent(4, device.get_outputMode()). A comment already explains that 4 is "the value every method here signals". That is the tell that the number deserves a name. The user-defined-actions path also signals GotUserDefinedActionsEvent(1) when the reply lacks an "events" key. The private hasShadeAngle compares get_type() against 3292 and 3302.

None of this is a functional bug. The problem is readability and duplication. The same 3292/3302 check is copied into ActivitySettingsConfigAdapter and the shade config initializer. The GTINs "7640156792768" and "7640156792775" are repeated in DsDevice, DeviceSettingsDetails and DeviceSettingsChangeOutputMode. LoginHandlerCloud compares ReturnCode against 0 and 4. If someone changes one copy, the others silently disagree.

I place each constant by its meaning rather than pooling everything in one bag. The generic server failure code becomes ERROR_SERVER on JSONCallbackBase, since that class already interprets replies through getErrorMessageDirect. The return codes for the cloud login also go there, as RETURN_CODE_OK and RETURN_CODE_INVALID_CREDENTIALS. The "no UDA defined" code is specific to one event, so it belongs on GotUserDefinedActionsEvent as ERROR_NO_UDA_DEFINED. Device product IDs and GTINs describe dSS JSON data, so they go into a new JSONConstants class with nested DeviceTypes and Gtins groups, next to DssMappings. DssMappings itself keys its output-mode table by GTIN and should use the same Gtins constants.

An alternative would be an enum for error codes. However, the events take plain ints, and listeners probably compare against ints. Changing the type would ripple through every event class and subscriber. Int constants keep the signatures intact and make this a pure rename.

I have to be careful that the values match exactly. ERROR_SERVER must be 4 and ERROR_NO_UDA_DEFINED must be 1. JALOUSIE_GR_KL220 and JALOUSIE_GR_HKL230 must be 3292 and 3302, and GE_TKM300 and GE_KM300 must be the two trailing-edge GTIN strings. The GTIN constants must stay Strings so the existing constant.equals(gtin) calls still tolerate a null gtin. In LoginHandlerCloud the invalid-credentials code happens to share the value 4 with ERROR_SERVER. I keep them as separate names because they mean different things: one is a cloud ReturnCode, the other an app-level event code. If I used one name for both, that would imply a coupling that isn't there.

I also need imports of JSONConstants in DssService and in each UI and DTO class that uses device types or GTINs, plus a JSONCallbackBase import in LoginHandlerCloud. The comments mentioning "Error code 4" and "Code 1" should name the constants instead.

A test should pin the constant values: ERROR_SERVER == 4, ERROR_NO_UDA_DEFINED == 1, the two device types, and the GTIN strings. Subscribers that still check literal codes would then keep working. A quick check that hasShadeAngle is true for types 3292 and 3302 and false otherwise would be useful. So would a check that DssMappings still resolves the same modes for each GTIN key. Together these confirm the refactor changed no behaviour.